The day difference between two dates comes out one short when the span crosses the start of summer time. For example, Jan 1 to Mar 15 in New York is counted a day short. Pregnancy calculator results that depend on day counts are wrong as a result. The count should match calendar days in every time zone.

The method in DateUtils puts both dates into Calendars, takes getTimeInMillis for each, and divides the difference by the length of a day. Partial days are truncated toward zero. getTimeInMillis is UTC-based, so when summer time starts between beg and end, the span between two local midnights is one hour short of whole days. Truncation then drops a full day. I want to compare local wall-clock times instead. I add each calendar's ZONE_OFFSET and DST_OFFSET to its millis before subtracting. The zero-ward truncation and the existing comment about plus and minus 36 hours stay as they are. The fall-back change adds an hour, so it was probably not losing a day before. Offsetting still keeps it exact.

The tests need a fixed zone that has a transition. I set America/New_York as the default in @Before and reset it in @After so other tests are not affected. A span from Jan 1 to Mar 15 crosses the Mar 8 start. The tests should pin down that this span gives the right calendar-day count in the calculator fields.